The background image download test only covers the happy path: every file exists on the backend and each table asks for a single image kind. It doesn't show what happens when one file is missing, or when a table lists a second kind, such as a thumbnail, whose columns hold nothing. A failed download should not stop the rows after it. It should leave no file on disk and no path in the table. The run should also finish cleanly. I want the test extended so these guarantees are pinned down and can't quietly regress.

Today the test builds a shelfImages table with only the Image columns. It inserts three rows (chocos, cornflakes, offer) and pre-writes offer.png. It then asks for the Image kind with a filter that excludes cornflakes. It waits until two rows have a non-empty filePathImage, then checks paths and file contents. Nothing in it exercises a download that fails, and nothing checks that the service has actually finished. The count can reach two while other work is still in flight.

I want to add a row called "gone" whose blob key points at a file the backend doesn't have. I'll put it first in the loop on purpose. If a failure aborted the whole batch, chocos would never download and the wait would fail. I also want to add the Thumb columns and request "Thumb" alongside "Image". The rows leave fileNameThumb and blobKeyThumb unset, so the service must tolerate a configured kind with no data rather than fail or write junk paths. Probably the download code needs a look here, both for how it handles an empty name or key and for how it reacts to an error response.

Waiting on the path count alone is no longer enough. The "gone" failure has no visible success marker, so I'll also wait for DownloadService.downloadHistory to become empty. That tells me every queued download, including the failing one, has been processed before I assert. After that, the test should pin down several things. Chocos is fetched at its full size. Offer keeps its existing contents and gets its path. Cornflakes stays empty because of the filter. Gone has an empty path, and no gone.png is left behind, not even a partial or empty file from the failed response.